The range check in the CodedOutputStream constructor creates a Locale value that is never used before it throws for an invalid buffer range, and that leaves the file importing java.util.Locale only for this. I want the dead local and the unneeded import cleaned out so the check reads clearly, with behaviour unchanged.

The constructor checks the requested length against the byte array. If `(length | 0) < 0` or `bytes.length - 0 < length`, it builds a message from the buffer length, the offset 0 and the length, then throws IllegalArgumentException. Between building the message and throwing, it assigns `Locale.US` to a local that nothing reads. The message is joined with plain string concatenation, so no locale affects the text. The local is dead, and it is the only reason `java.util.Locale` is imported.

I'll drop the local and the import and leave everything else alone. I won't switch the message to a locale-aware format just to give the variable a use, because that could change the exception text. The odd `| 0` and `- 0` forms stay as they are, since they aren't part of this cleanup. Because the file still needs to compile without the import, I have to confirm nothing else in it uses Locale. A test should assert that a negative length, and a length larger than `bytes.length`, both still throw IllegalArgumentException with the same message text.